The request callbacks' onFailure(int, String, String) parameters carry a different name in nearly every screen (code/msg/detail, errorCode/errorType/message, respCode/msg/errorMsg, and so on). This hides which argument holds what and invites logging or showing the wrong one. Every override should use one consistent, accurate naming.

In this activity, both anonymous callbacks override onFailure with parameters named (int code, String msg, String detail) and simply forward to super. Across the other screens the same three positions get many different names. Some of those names suggest meanings that don't match their position, such as errorType on a String or url as the third argument. RadarActivity and MainActivity log their third parameter under names like method and url. If the order is errorType, code, msg, as I intend to document it, the meaning of their log calls is unclear. I'm settling on (int errorType, String code, String msg) everywhere so the int is a failure category, the String code is a server code, and msg is the readable text.

The types and order stay the same, so this is a rename only and the overrides still match. Here, the pass-through to super just picks up the new names and behaves the same. The callers I still need to fix are those that use an argument, not just pass it on. Logging, toasts, dialogs and handleLoadError should all consume msg. The base callback class's own parameter names probably need the same rename. A compile of every subclass would confirm the signatures still match.